The teacher "own" screen still sends users to older screens. The baby playground entry opens in WebActivity, the school website entry opens in SchoolWebActivity, and the points mall entry opens IntegralActivity. Other parts of the app are moving these flows onto the shared WebViewActivity and onto the newer flower exchange screen. Because of this split, teachers and parents can land on different screens for the same feature. Please route these three entries on the teacher screen to the same destinations the rest of the app now uses, so the experience is consistent. Keep the analytics events and hot-badge handling as they are.

In OwnTeacherFragment's onClick, three cases go to older screens. The babypark case fires the "e_k_park" event, then calls WebActivity.launch with the LINK_BABY_PLAYGROUND link and the own_t_music title. The school_official case reads "schoolWebsite" from mDataInitConfig.mLinks, pushes "my_web" and calls SchoolWebActivity.launch. The points_mall case fires "flower_mall_enter", calls IntegralActivity.launch, then hides points_mall_hot and updates the "PointsMallHot" preference. The parent fragment, the parent home page, HomePageJumpUtils and NewNoticeWebActivity are all being moved to WebViewActivity and FlowerExchangeActivity. If this fragment stays as it is, it is the odd one out.

The fix is to swap the launch targets and leave everything else alone. WebViewActivity.launch is already called elsewhere in three ways: with a url and a title (NewNoticeWebActivity), with only a url (the parent fragment and HomePageJumpUtils), and from Kotlin as WebViewActivity.launch(activity, url). So babypark can keep its title argument, and school_official can pass only the url. FlowerExchangeActivity is probably Kotlin, since the parent fragment calls it from Java through Companion.launch. Here I need to use FlowerExchangeActivity.Companion.launch(getActivity()) too. I could have kept SchoolWebActivity as a thin wrapper, but the aim is one web screen, so calling WebViewActivity directly makes more sense.

There are a few edge cases. Unlike the parent fragment and HomePageJumpUtils, school_official here does not check TextUtils.isEmpty on the url. That stays as it is, so how WebViewActivity handles a null or empty url still needs a look. The babypark link comes from the same map and has the same concern. The imports need care. WebViewActivity was already imported lower in the list, so I replace the SchoolWebActivity import with it and drop the later duplicate. The WebActivity and IntegralActivity imports go away, and FlowerExchangeActivity is added. After this, every use of WebActivity, SchoolWebActivity and IntegralActivity across the project needs finding. They could then possibly be removed, together with their manifest entries, but only once no callers are left.

For testing, tapping each of the three entries on the teacher screen should start the expected activity with the expected extras. babypark should open WebViewActivity with the playground url and the own_t_music title. school_official should open WebViewActivity with the schoolWebsite url. points_mall should open FlowerExchangeActivity and still hide the hot badge and write the preference. The analytics events should still fire once per tap.